When a shape is dragged out of the frame it sits in, it is correctly un-nested, but undoing the move does not put it back inside its former parent. Nesting a newly created shape into the frame it lands on is also left out of the creation's undo step. A nesting change should undo together with the move or creation that caused it, so that a single undo brings back the earlier nesting and the diagram stays consistent with the user's history.

Today `land` looks for the frame that contains the shape's bounds and compares it with the element's current parent. If there is no frame but there is a parent, it clears the owner with `setOwner(null)`, after possibly fixing the model-level parent inside a `ModelTransaction`, and refreshes. Otherwise, unless the frame is already the parent, it calls `enclose`. None of this writes anything to the `ChangeLog`, so an owner change is invisible to undo. In the creation path, `land` also runs only after `group.end()`, outside the "Create" `UndoGroup`.

My plan is to decide early whether anything changes at all. Nothing changes when there is no frame and no parent, or when the frame's element is already the parent. In those cases I return without recording. Otherwise I record a `PropertyChange` on the element's "owner" property before touching the nesting. That covers both un-nesting and `enclose` with one record. Un-nesting then returns directly instead of falling through to the old combined check.

For creation, I move `setCreationTool`, `refreshView`, `getView` and `land` inside the try block, so the nesting joins the same undo step as the shape. Selection stays outside the group. I expect the move path already calls `land` inside its own undo group, but that still needs a look.

Whether undoing the owner property also reverts the model-parent and `enclose` side effects is worth checking. A test should drag a nested shape out, assert its parent is null, undo once, and assert the original frame is its parent again.